The slide homepage fragment has drifted from the code it depends on. It sets background-photo behaviour on the image view through a property that is not there. It builds Glide requests and options through short, unclear member names and an unclear options type instead of Glide's public API. It gets document paths through an extension that is no longer the way to do it. It also forwards photo clicks to a controller method that no longer exists. The fragment should read clearly and build against today's APIs. The homepage background, its click, and the shortcut photos should all behave as before.

Right now the fragment marks the homepage photo with `photo.isBackgroundImage = true`. It loads the background by calling `.K_2(GLIDE_BACKGROUND_OPTIONS)` on a Glide builder, then attaches the `ImageLoadListener` with `.S(...)`. The shared options are typed `b0.g` and built with `.B(0.75f).l(R.drawable.placeholder_photo_error)`. The per-style map uses `.B(TypefaceUtils.memoryScale)`. What these names mean is unclear from the fragment alone. Judging by how they are used, they are probably `apply`, `listener`, `sizeMultiplier` and `error` on `RequestOptions`, so I will write those names. The document path comes from a `localPathOrUrl` extension on the result of `asDocument()`. A click calls `homeController?.onHomePhotoClicked()`.

The background-image flag is the part that needs real care. `TalrerelImageView` already holds a private `useRequestManager` switch. When that switch is on, the view's `set` clears any earlier Glide request before starting a new one. That is the behaviour the homepage background needs. I will make the switch public and documented, and have the fragment set it directly rather than invent a second flag. The long block in the image view that walks up from the view to find the owning fragment or activity is being reworked at the same time. I don't need to look into that from the fragment, but the gating has to stay on the same switch.

For paths, I will move to `FileCache.localPathOrUrl(doc)` for both the background and the shortcut photos. That means the `documents.localPathOrUrl` import goes away, and `app.files.FileCache` and `RequestOptions` are imported instead. The click now goes through `homeController?.requestPhotoPoint(null, null)`, which is probably the controller's current entry point for a photo request with no point given. I still need to confirm that passing two nulls keeps the old meaning. The fragment keeps reading the `homeController` field rather than the captured controller, so a click after `onDetach` still does nothing.

Some things must not change. The background keeps `CENTER_CROP`, the 0.75 size multiplier and the error placeholder, and it stays wrapped in `withThumbnail`. `GLIDE_OPTIONS` still gets one entry for every `PhotoStyle` value, so `GLIDE_OPTIONS[shortcut.photoStyle]!!` cannot fail for a non-null style. Shortcuts whose photo has no URL are still hidden with `View.GONE`. Other call sites of the old extension and of `onHomePhotoClicked` probably need the same treatment, so I will search for them.

Tests should check several things. The background request should carry the 0.75 multiplier and the error drawable. The shortcut options should use `memoryScale` for every style. A photo click with a live controller should call `requestPhotoPoint(null, null)`, and a click after detach should call nothing. Loading a new background into the same view should clear the earlier request first.